When the screen runner starts without an `activity` system property, it is supposed to fall back to the app's launcher activity. Today that fallback can fail: the lookup through the test environment's package manager can come back empty, so the run breaks before rendering anything. The runner should reliably find the launcher activity named in the app's manifest, so screenshots work without extra configuration.

Right now `start()` builds a MAIN/LAUNCHER intent limited to the application's package and asks `RuntimeEnvironment.getApplication().getPackageManager()` to `queryIntentActivities`, then takes `found.get(0)`. Under Robolectric that query probably doesn't see the manifest's intent filters the way a device does, so the list can be empty and `get(0)` throws. I'd rather not depend on the package manager at all. The manifest is the real source of truth, so I'll read `src/main/AndroidManifest.xml` as text, locate `android.intent.category.LAUNCHER`, search backward from there for the nearest `<activity android:name="` and take the quoted value. A full XML parse would be sturdier, but a string search keeps the runner small and drops the `Intent`, `ResolveInfo` and `List` imports in favour of `Files` and `Paths`.

Edge cases: manifests usually use a relative name like `.MainActivity`, so a leading dot has to be prefixed with the application's package name before `Class.forName`. The search assumes `android:name` is the first attribute written right after `<activity`, and the path is relative, so the test has to run from the module directory. Those assumptions are worth checking against this project's manifest. A test should run the runner with no `activity` property and confirm it builds and sets up the same activity the manifest marks as launcher. It should also confirm that an explicit `activity` property still takes precedence.